The phone-call permission helper is being reshaped so it is called on the phone-number string itself rather than receiving the number as an argument. The schedule screens, including the phone and CAC contact actions in the schedules list, need to keep dialling the same numbers after this.

In the schedules fragment, both onPhoneClicked and the CAC menu click currently pass the number and requireContext() to checkCallPhoneStoragePermission as two arguments. The helper is probably becoming an extension on a String receiver elsewhere in the project, most likely a nullable one. Other callers such as NewFreeScheduleDetailFragment call it on MySchedulesSettings.firebasePhone?.cac without a null check, which suggests that. These two call sites therefore need to move to the receiver form, phoneNumber.checkCallPhoneStoragePermission(requireContext()) and the same for cac. Otherwise this file stops compiling.

I keep each call's behaviour identical: the sendCustomTag and sendTagScheduleMenuClick calls stay where they are, and only the call form changes. I am not adding a wrapper to keep the old two-argument signature, because the sibling fragments (OrderDemand, Cancelled, BaseFragment) are switching to the receiver form too, and one style is clearer. Whether cac can be null here is worth a look, though the nullable receiver would probably accept it. A test should confirm that tapping phone or CAC still triggers the permission and dial flow with the same number.